The helper classes that the theme management screen uses to apply a theme, save an edited theme and delete a theme have unclear names. They are named after lambdas and enclosing methods, not after what they do, and one name points at the wrong action. Give them names that match what each one does. Behavior must not change.

Today ThemeManageActivity hands its work off to three small classes. Each takes its inputs in the constructor and runs through invoke() inside lifecycleScope. ThemeManageActivityApplyThemeLambda runs from applyTheme. ThemeManageActivityAddThemeLambda runs after the edit dialog is dismissed and gets the old entry plus the new config. ThemeManageActivityBindThemeEditDialogActionsLambda runs from the delete button on Dispatchers.IO. The names say where each class was called from, not what it does. The last one hides that it deletes, and "Add" is misleading when an existing entry is passed in to be replaced.

I am renaming them to ApplyThemeTask, SaveEditedThemeTask and DeleteEditedThemeTask. I could inline the bodies back into the activity as lambdas, but that would move logic around. Renaming keeps the change purely cosmetic. Constructor parameters, the dispatcher choices and the invoke() calls stay exactly as they are. Each class declaration changes along with its call site here. I still need to search the project for other references, such as imports, ProGuard rules or tests. No behavioral test is needed beyond confirming that the build passes and that apply, save and delete still work from the screen.